The generated serializers check decodeElementIndex against a bare -1 to detect the end of a structure, and their comments also say "-1". Readers have to know that -1 is the end sentinel. The check should name the decoder's end-of-structure constant instead, in code and comments, consistently across all these serializers.

In HiddenBannerSerializer's deserialize loop, each decodeElementIndex result is compared with -1. A result of -1 ends the loop. Indices 0 and 1 decode fields, and anything else throws UnknownFieldException. The logic is correct, but -1 is a magic number. kotlinx.serialization already exposes this sentinel as CompositeDecoder.DECODE_DONE, and it is the decoder contract. So I compare against CompositeDecoder.DECODE_DONE. I don't add a local constant or keep the literal with a comment, because a local copy could drift from the library's definition. The comment above the loop changes to say DECODE_DONE too, so prose and code agree.

Behavior must stay identical. The value is the same, and the 0/1 branches and the UnknownFieldException path don't change. DECODE_DONE is a compile-time constant, so this costs nothing at runtime. I probably need to add or check the CompositeDecoder import here. The same swap applies to the sibling serializers, such as GeolocationParamsSerializer, InfoSerializer and MultiorderFilterSerializer, some of which test == and others !=. Existing round-trip tests, plus one that feeds an unknown index, should still pass unchanged.